The browser container class still calls the old view and web helpers: the EmptyViewHelper object, the animateFloat, animateValue and animateTranslationX helpers, sliceText, and screenWidth from our own ext package. The rest of the widgets are moving to one consistent set of helper names, and screen metrics now come from the shared calsavik ext library. Until this class is moved over too, it and the other widgets use two different vocabularies for the same work, and it breaks once the old names are dropped. Tab animations, page theming, night-mode scripts and the find bar must behave exactly as they do now.

This class leans on helpers from our ext package in several places. EmptyViewHelper.setWebTheme themes the selected tab's WebView. EmptyViewHelper.evaluateJs pushes the UC theme-switch script for night mode or classic mode. animateFloat fades each tab, staggered at 300 + i*20 ms, and fades the horizontal scroll view between 1f and 0.7f over 200 ms. animateValue drives the width collapse of a KingWeb through an AnimatorUpdateListener. animateTranslationX shifts rlPageFind when the keyboard opens or closes. sliceText trims the fractional part of the scale string, and screenWidth comes from the same package. The helper layer is being reorganised, and neighbouring widgets already call top-level loadJs and use dpToPx and com.calsavik.ext.screenWidth. This class is one of the last holdouts.

The work is mainly a rename, and I want each call site to keep its arguments. The alpha fades become changeViewAlphaWithAnim with the same from, to, duration and listener. The width collapse becomes hideViewByChangeWidth with the same update listener. The find-bar shift becomes moveViewOnXWithAnim, still called with the view first and then the offset, duration and null listener. setWebTheme and loadJs are called at top level with the WebView first, and sliceText becomes subString(2, length). I thought about keeping EmptyViewHelper as a thin facade so fewer files change. The other widgets have already dropped it in favour of top-level functions, though, and a facade would keep two spellings alive. So I am importing the top-level functions directly.

The night-mode branch is the riskiest. It used to call evaluateJs, while other callers used EmptyViewHelper.loadJs with strings that start with "javascript:". These theme scripts have no such prefix. I need to confirm that the top-level loadJs runs a bare script the way evaluateJs did, either through evaluateJavascript or by adding the prefix, so that the themes still switch. If it only handles prefixed URLs, the call has to keep the old evaluation path.

changeViewAlphaWithAnim now exists both as a View extension and as a top-level function that takes the view first. On the JVM both compile to a static method with the same signature, which is why the wrapper carries a JvmName. The calls here use the extension form, so overload resolution should not be ambiguous, but I will check that it compiles. moveViewOnXWithAnim is called here in the top-level form. Whether that overload exists still needs a look, because the wrapper block I know about covers the show and hide variants, the alpha fade, toggleAnim and scaleAnimation, but not moveViewOnXWithAnim.

subString must have the same semantics as sliceText: start index 2 and exclusive end at the string's length. The check that follows loops over the remaining characters looking for a non-zero digit. Anything off by one, or an exception when the fractional part is shorter than two characters, would change rangeFactor for some scales, so I will read its bounds handling closely. dpToPx is still used in setShowOrHide through context!!.dpToPx(48), so that import stays.

Testing comes down to compiling cleanly and keeping behaviour. Switching tabs should still fade with the staggered durations. Entering and leaving the tab overview should still fade the scroll view between 1f and 0.7f. Closing a tab should still collapse its width. The find bar should still shift with the keyboard and return to 0 when it closes. Toggling night mode should still run the theme script on ordinary pages but not on the fingertip asset page. Finally, a unit test on the scale-string trimming, covering fractional parts shorter and longer than two characters, would pin down the subString behaviour.